The web container activity and the JS bridge now get their page helpers from the shared vesselkit utilities, but those utilities are missing several of them. There is nothing there to make a relative container URL absolute, to tell whether a host is the current country's vessel app domain, or to supply the fresh map of extra page values that the bridge's page reload passes along. There is also no way for a container to reuse a preloaded web view that matches its page instead of building a new one. These helpers need to exist there, so that containers keep working and preloaded pages open quickly.

Today the utility object holds a dimension helper that falls back to a default on any error, and a factory for a vessel web view whose engine carries the given bridges. The container activity imports this object, and the bridge's reloadPage calls it to get extra page values. That call needs a helper that is not there yet, and neither are the URL, host and preload helpers the container needs. So I am adding small static entry points rather than spreading that logic across callers. formatUrl only delegates to the existing resolveUrl extension and passes null through. isVesselHost reads the vAppDomain for the current country from SiteConfigHolder and compares its parsed host with the given host. It returns false when the host is null or the domain is missing or empty. newExtendInfo returns an empty LinkedHashMap of nullable values. The bridge currently casts it to a non-null value map for addParams, which is an unchecked cast I should probably revisit.

The preload helper is the real work. VesselScriptLoader.headers maps preload items to ready web views. I pick the first item whose matchPath rules match the URI's path, using VesselCache.matchesRule. I remove that entry so a preloaded view is handed out at most once. Then I point the view's MutableContextWrapper at the activity and set the host on the CommonVesselInterface fallback handler, so bridge calls reach the new container. Rather than reload, I ask the page to switch with window.setPageUrl. The URL is escaped with JSONObject.quote, and PageUrlCallback is expected to report the result and load the URL when the switch fails. Reloading would throw away the benefit of the preload.

The function returns null if there are no headers, the URI has no path, no item matches, or the removed value is null. The caller then builds a normal web view. Because the page listener may be absent, PageUrlCallback's callback has to become nullable too, and I still need to check that its fallback path copes with a null listener.

Tests should cover isVesselHost for matching, non-matching, null and unconfigured cases. For createVesselWebView they should cover the null paths, check that a matched preload is removed so a second call returns null, and check that a URL containing quotes reaches setPageUrl properly escaped.